The module callback handler casts every lookup from the module info table to ModuleInformation, in the group-building loops, the dependency resolution, the independent-module pass and the two execute() paths. The table already hands back ModuleInformation values, so these casts are redundant. They add noise, draw compiler and IDE warnings, and suggest the table is loosely typed when it is not. I want those casts gone so each lookup reads as a plain typed get. Runtime behaviour should not change, including how missing modules are skipped or handled.

Every lookup of a module name in the module info table is written as a cast to ModuleInformation. That happens through manager.getModuleInfoTable().get(...) in the five group-building loops and in the two execute() methods, and through the local moduleinfoTable in the dependency pass and the independent-module pass. Each result is then either null-checked or used directly as a key into groupInitMember. The cast wraps a value whose static type is already ModuleInformation, so it does nothing at compile time and nothing meaningful at runtime.

No other file changes here, so removing the cast only compiles if both getModuleInfoTable() and the moduleinfoTable local already have ModuleInformation as their value type. The casts are probably left over from a time when the table was raw or Object-valued. Now they only hide the real type and add warnings.

I could go further and add a small lookup helper, because the same get, null-check and continue pattern appears in five loops. I'm not doing that here. The goal is to drop the noise without touching control flow. A helper would also reshape how the two execute() methods treat a missing entry, and they deliberately differ. The first runs the callback unguarded when info is null and needToCheckLock is set, and the second runs nothing. I'm also leaving the Map.Entry<?, ?> iteration in the independent-module pass alone, along with its casts of the key to String and the value to GroupMember. Those casts are still needed because the entry is wildcard-typed, and retyping that iterator is a separate cleanup.

The edge cases are about null. Casting a null reference never throws, so removing the cast changes nothing when a module name is missing. The loops still skip it, and the dependency pass still gets a null dependInfo. That null then goes into groupInitMember.get, which returns null for it in a HashMap, as it does today. Names repeated in moduleNameList still collapse to one member, because the map is still keyed by ModuleInformation.

Since behaviour is meant to be identical, existing tests matter more than new ones. They should still show that unknown module names are skipped when groups are built. They should show that a dependency on an unknown or out-of-group module adds no ordering edge. They should cover the independent-module path that logs and continues when mi is null. And they should show that the two execute() variants keep their different handling of a missing ModuleInformation. If any of those lack coverage, a focused test for each is worth adding first, so the cleanup is shown not to alter results.